On the Market Mood overview paywall blocker, a trial-eligible user who taps the call-to-action gets nothing but an analytics record of the tap. They should have their free trial started from that tap, for whichever position is tapped, so the CTA does what it offers.

In MBOverviewClickListener, both the position-0 branch and the else branch check SubscriptionTrialManager.eligibleForFreeTrial(). When the user is eligible, they cast fragment.hostContext to HostActivity and call trackEvent with "Market Mood", "paywall_blocker_cta" and the blocker's ctaText, which falls back to "" when null. So the eligible path only logs, and nothing starts the trial. The fix is to call generateUserTrial on the host activity in both branches with the same arguments. That keeps the context and label wiring the same and avoids adding a new trial flow here. I leave the non-eligible branches alone.

The HostActivity cast stays, so hostContext still has to be a HostActivity or the cast throws. The comment saying eligible users "only have the tap tracked" becomes wrong and needs rewording. A test should tap both position 0 and another position as an eligible user and check that the trial call receives the expected arguments, including "" for a null ctaText. It should also check that ineligible users still reach their existing branch.